Once the last course is removed from a course tree, asking the tree for its first course throws instead of telling the caller that no course exists. The editor uses that first course to start editing, so an empty tree should report "no course" cleanly. The build.properties file is also read and written through streams that are never closed, which leaves file handles open.

getFirstCourse returns courses.get(courses.firstKey()). On an empty sorted map, firstKey throws, so a tree whose last course was just removed cannot be asked for its first course at all. I check isEmpty first and return null in that case. I'll document the null in the @return tag so callers know to handle it. Catching the exception instead would hide the intent, so I won't. The existing TODO can stay. Callers that start editing from this course probably need a look to confirm they cope with null.

readBuildProperties and writeBuildProperties pass a fresh FileInputStream or FileOutputStream straight into load or store and never close it. I'll move each stream into try-with-resources so it is closed on every path. Failures still surface as IOException wrapped in a RuntimeException, as before.

A test should remove every course, including the remaining pb138, and then assert that getFirstCourse returns null.